The MAX interstitial field and its loaded flag in the splash ad manager have names that mislead readers. The generic interstitial name is easy to confuse with the Facebook interstitial field next to it, and the flag is named after a listener when it really records whether the MAX ad has loaded. I want clearer names with no change in how the splash ads behave.

AdSplashManager holds two interstitials side by side: `interstitialAd`, a MaxInterstitialAd, and `fanInterstitialAd`. The generic name hides which network the first one belongs to. The boolean `isMaxAdListener` is set to true only inside `onAdLoaded`, just before `showAd()` is called, and is then read by the fallback that posts a delayed Handler. The comment above the assignment already says it "records that the MAX ad has loaded", so the name describes the listener rather than the state it tracks. I will rename the field to `maxInterstitialAd` and the flag to `isMaxAdLoaded`. The types, the listener body and the delayed fallback stay the same.

Both are private fields, so every use should sit inside this class: the constructor call, `loadAd`, `setListener`, `showAd` inside `onAdLoaded`, and the fallback condition. I still need to check other methods in the file for stray references before I build. I notice the fallback reads the flag right after `setListener` returns, before any load callback could have run. That timing deserves its own look and is outside this rename. A compile plus a quick splash run should confirm that the ad still shows on load and that the delayed fallback still fires as before.